The data adapters, including the Lyun one, return the in-house JoinTask type from close and resumableUpload. The rest of the upload stack is moving to RxJava Observable. These adapters should hand back Observables so callers can compose them directly. The existing results must stay the same.

The Lyun adapter opens no resources and does no real upload. Its close emits true at once. Its resumableUpload emits an empty DataUploadResultResp at once and ignores the file metadata and the listener. Both are built with JoinTask.just(...).wrap(), which ties the adapter to the reactive types that are being dropped. The DataAdapter interface is probably changing its return types to Observable in the same effort, so this implementation has to follow or it will not compile.

The simplest faithful conversion is Observable.just with the same values. No scheduler is needed here, unlike the HW adapter, which moves its blocking PUT onto Schedulers.io(). There is nothing blocking in this adapter, and emitting synchronously keeps the current immediate behaviour. A test should check that close emits a single true and completes. It should also check that resumableUpload emits one response with no code or data set, even when the listener or metadata is null.